The filters bottom sheet checks whether effect filters are available for the chosen encoding by reading the format through an accessor and enum that the rest of the settings code no longer uses. It should use the same encoder setting and type as the other settings screens, with no change in behaviour.

When no service is bound, the filters availability check in FiltersBottomSheet calls recordingSettings.getFileFormat(). It then compares the result against AudioFormat values: WAVE, MP3, and the three AAC containers (AAC_AAC, AAC_M4A, AAC_MP4). Other code, such as BitrateOverridePreference, now reads the format with getEncoder() and compares it against EncoderType values. This sheet still uses the old accessor and type, so it falls out of step with them and probably won't compile once the old names are gone. I'll switch it to getEncoder() and EncoderType and keep the same five constants, so the set of formats that allow filters stays the same.

The bound-service branch keeps reading filtersAvailable from the recorder state and is left alone. I still need to confirm that the recordingSettings object here exposes getEncoder() returning EncoderType. I also need to check that the AudioFormat import is replaced. A test should check that WAVE, MP3 and each AAC variant report filters as available with no service bound, and that any other format, such as AMR, does not.